The member management screen's card pages (equity, ticket, stored, coupon, love) take their data through constructor parameters. When the fragment manager re-creates them, for example after a configuration change or process restore, it needs a no-argument constructor and the data. The screen can then crash or show blank pages. These pages should survive re-creation and keep working with the host's current data.

CardEquityFragment today takes member, cardDataList and subject in its primary constructor, and newInstance just calls that constructor. The fragment manager re-instantiates fragments reflectively with no arguments, so a restored page has no such constructor to use and cannot be rebuilt. The sibling pages (ticket, stored, coupon, love) share the same pattern, so they all need the same fix, and MemberManagerActivity has to adopt the pages it gets back instead of always making new ones.

The member is Parcelable, so I put it in the arguments Bundle under "key_obj" and read it back through BaseFragment's getData() in a getter. That way a re-created page still has it. The card list and the MutableSharedFlow subject belong to the host and cannot be bundled. So they become settable properties, cardDataList defaulting to empty and subject as lateinit. newInstance sets them, and the host sets them again on restored fragments. One edge case is that subject stays uninitialized if anything reads it before the host reassigns it, so I should check the access order. A test should rotate the screen and check that the restored equity page shows the host's list and still emits through the shared subject.